In the category list, a category with no products sometimes shows products from some other category. This happens because rows get reused while scrolling. A category whose product list is null or empty should show no products at all, so users are not misled about what the category contains.

In `onBindViewHolder` of `CategoriesWithProductsAdapter`, the nested `rvCategoryProducts` gets an adapter only when `listData[position].products` is non-empty. In that case it builds a fresh `ProductsAdapter` and submits the list. When the products are null or empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter and items it had from the category it last displayed. The fix is to reset the nested list in that branch too.

I'll add an else branch that sets `rvCategoryProducts.adapter` to null. I could instead attach a `ProductsAdapter` and submit an empty list. But that allocates an adapter per empty row, each sharing the same repositories as the non-empty path. Clearing the adapter is simpler and leaves the row blank. The `tvShowAll` click listener is still set for every row, as before. I'll also update the comment.

A test should bind a holder to a category with products, rebind it to one with null products, and again to one with an empty list. After each of those rebinds, the nested adapter should be null.